The flyer editor test checks that exports happen, but not that they look right. A PNG, the preview's SD video or the final MP4 could come out with the background, video slots, text or the round sticker missing, misplaced or squashed, and the test would still pass. Nothing checks that a layer-order change survives undo, redo and Save. The preview's SD video, the plans shown to an unpaid user on PNG save, and the drawing of the Music sheet are never exercised. The test should cover these paths and fail whenever a written picture differs from the card the editor draws.

Today the job 4 and 9 test reorders the layers, taps btnLayers and moves straight to Save. It checks that the saved design contains the background path. From the preview it goes directly to the save-as-image screen. There it taps cardPNG, expects ShareImgActivity, and reads the PNG's size from MediaStoreFake.files.get(0). The MP4 export is checked only through ffprobe's duration, streams and dimensions, the saved design containing ".mp4", and the alert dialog being closed. So every output is checked by size and count, never by content, and a renderer that drew a blank or shifted card would pass.

I want one helper, assertCard, that judges a written picture against the live card. It takes the scale from the picture width over cardView's width and checks that the height agrees within 2%. It draws backgroundImage into a bitmap of card size and compares the pixel near the top with the picture's. It samples the template's colour bars in the video slots: yellow in slot 1, and green in slot 2 when a second video is expected. It counts dark pixels along the text row at 1545 of 1920 and needs more than 3. It walks outward from the round sticker's mapped centre while pixels stay purple, and checks both the horizontal and vertical spans against 111/128 of the sticker's current width, within 5%. That last check catches a circle that is clipped or turned into an oval. The rule for the slots is a count of filled videos. The PNG gets 0 because Robolectric decodes no video frame. The SD video and the first MP4 get 1, and the save after a video goes into the empty slot gets 2. For videos I pull the frame at 1 s with ffmpeg into a PNG beside the file. I do not rely on a platform retriever, because ffmpeg is already what the test uses to probe outputs.

For layer order, the test undoes the move and checks that the ImageSticker is back at index 1, then redoes and checks that it is at index 0. That pins the move to exactly one undo step. After Save I parse the design with Gson into FlyerTemplate and require the first sticker's id to be below the first text's id, so the saved order matches the drawn order. I also require hasChanges to be false.

The preview now takes the SD video path first through cardSDVideo. It checks 1080x1920 with ffprobe and runs assertCard on a frame. That run consumes the preview, so I save again, open a second preview and continue from preview2. Because the SD video adds a file to MediaStoreFake, the PNG is no longer at index 0. I read the last entry instead. PNG save is checked twice. The unpaid case expects fragment 4, the plans. Then I set the ad-free preference so the test can reach ShareImgActivity, and reset it afterwards so the later watermark section still starts unpaid.

For Music, I draw the sheet's decor view into a bitmap before and after the song comes back, with a short idle between. Views that only fail when drawn, and not when laid out, then surface. I also assert that seekBar is shown once a song is set. The draw helper just renders to a canvas and lets any exception fail the test.

Edge cases: the purple walk assumes the sticker sits fully inside the picture. If the purple ran to an edge, getPixel would throw, which is an acceptable failure. The colour tolerances are 40 per channel to absorb video compression. The bar positions are fixed to the template's known slot geometry at 1080x1920 and then scaled, so a template change would need them updated.